This cash voucher screen does not build against the networking and view-injection library that the app actually bundles. It still imports view-injection, callback, response and exception types from a `com.lib.framework` package. Other screens have the same problem but point at yet other package names, such as `com.xlib.core`, `com.lib.core` and `com.frame.lib`. The screen needs to compile and work against the bundled library: its views must be bound after `setContentView`, and the cash coupon request must still show its progress dialog, parse the returned JSON into `PayCarCashCouponModel` and branch on the response code.

Right now `CashVoucherActivity` binds six views (title bar, coupon list, the "no coupon" image and text, the overdue link and the invite button) with `@ViewInject(R.id...)`. It relies on the annotation's default attribute and then calls `ViewInjector.inject(this)` in `onCreate`. The coupon request builds an anonymous `ResponseCallback<String>`. That callback overrides `onSuccessBackground(ResponseData)`, `onFailure(RequestException, String)` and `onSuccess(ResponseData<String>)`, and reads the body from `data.result` before handing it to fastjson and logging it. All of these types come from `com.lib.framework`, which is not what the app ships. Sibling screens import the same concepts from different packages, so the call sites have drifted from the real library.

In the bundled library the same roles live under `com.b.a`. The field annotation is `com.b.a.h.a.d_2`, and it takes its id through an attribute named `a`. The injector entry point is the static `com.b.a.d_2.a(...)`. The callback type is `com.b.a.e.a.d_2<T>`, and the response holder is `com.b.a.e.d_2<T>`, whose payload field is `a` rather than `result`. The request exception is `com.b.a.d.c_2`. I'm not sure why the names are this terse, but these are the types the other screens are being moved onto too. Following them keeps this activity consistent with `CommentListActivityFound`, `EditAddActivity` and `EquityDetailUpFragment`.

One wrinkle is that several of these types share the simple name `d_2` in different packages, so only one of them can be imported. I'll import the annotation, because it appears on every field, and import `c_2` for the exception. The injector, callback and response types will be written fully qualified at their use sites, which is the same choice the sibling files make. Annotations change from the bare `@ViewInject(R.id.x)` to `@d_2(a = R.id.x)`, because the target annotation's attribute is named `a`, not `value`, and cannot be given positionally.

The callback needs the most care. Its overriding methods carry `@Override`, so each of those signatures must match the new callback exactly. The raw-typed `onSuccessBackground` parameter and the generic `processResponse` helper both switch to `com.b.a.e.d_2`. `onFailure` takes `c_2` instead of `RequestException`. Every read of `.result` becomes `.a`, in both the `JSON.parseObject` call and the `Log.i` line. If I miss one of those reads, compilation fails rather than the screen misbehaving quietly. The `@SuppressWarnings({"rawtypes", "unchecked"})` stays, because the background method still takes the raw response type.

Everything else should stay as it is: the request parameters (`act`, `email`, `pwd`), the progress dialog handling, the empty `onFailure` body, and the `switch` on `getResponse_code()`. This file's `initViews()` and `onClick` logic don't touch the library types directly, so they should need no edits, though I'll confirm that while compiling. Other activities and fragments still using the old imports probably need the same treatment, and some of them use `id=` or `value=` in the annotation instead of the default attribute. Each of those has to become `a =` as well.

To check the change, the screen should compile. After `onCreate`, every annotated field should be non-null, which confirms the injector is actually called and the ids map through attribute `a`. A test that feeds the callback a response whose `a` field holds a known cash-coupon JSON string should check that `onSuccess` parses it into `PayCarCashCouponModel` and takes the expected branch for response code 1.